Image loading code across the app builds its Glide options through the `headerView.GlideRequestOptions` wrapper instead of Glide's own request options class. Room info, adapters and custom views should use Glide's standard options type directly, so they depend on the library itself rather than on a separate wrapper.

In MPRoomInfoActivity, bindRoomInfo builds a `GlideRequestOptions` from the `headerView` package. It chains error and placeholder set to default_head_image plus fitCenter, and casts the chain back to `GlideRequestOptions`. The same wrapper type shows up in ChatAdapter, ThemeAdapter, ReplyView, DrawIdeaDetail2Activity and other places. I want everything on `com.bumptech.glide.request.RequestOptions`. That class already provides error, placeholder, fitCenter, centerCrop, transform and diskCacheStrategy, so no behaviour needs to live in a wrapper.

The edit here is just the import and the declared type. I keep the cast around the chain, now cast to `RequestOptions`, so the expression reads as it did, and the settings stay exactly the same. I don't edit this file alone: every file that imports the wrapper switches too, so the wrapper isn't left half-used. A few of those files also have other stale imports that need fixing. A check should confirm that the room avatar still shows default_head_image while loading and when loading fails, and that it stays fit-centered.